On Android, the question-photo capture (startTakePhotoAQ) does nothing: it accepts a directory and a callback but never opens a camera and never calls back. Callers wait forever. It should open the camera, let the user take the question photo, and report the result: the image, its path and its dimensions. If the user cancels, it should report a failure.

Right now startTakePhotoAQ is an empty lambda, so the JS side never gets a TImageResult. The msNativeCall module already has a camera screen reachable through gotoTakePhotoAQ, which hands back a map. I read imagePath and imageBase64 from that map rather than building a second camera flow here. The map doesn't carry width and height, so I read them from the saved JPEG using BitmapFactory with inJustDecodeBounds. That only reads the header and doesn't load the full bitmap. The dirPath parameter goes unused for now, since the native screen decides where the file is saved.

A null imagePath is the cancel case: isSuccess false and errMsg "cancel". I skip decoding then. outWidth and outHeight stay at 0 when no decode runs and are set to -1 after a failed decode, so I clamp them with maxOf(…, 0). A test should cover a successful capture with real dimensions, a cancel that gives zeros and "cancel", and a file that can't be decoded, which also gives zeros. The msCrypto getFileMineType stub moves to msNativeCall's getFileMimeType at the same time.